The observer wrapper used for LiveData in the main collage screen accepts only `Any?`. This means a screen observing typed data, such as the template list, cannot pass a lambda that takes the real element type. Make the wrapper work for any observed type, so callers keep type information and need no casts.

Right now `MainCollageFunctionObserver` takes a `(Any?) -> Unit` and implements `Observer<Any?>`. `onChanged(t: Any?)` just forwards to the lambda. A caller observing `templateData` has to type its lambda parameter as `ArrayList<Any>?`. I want the screen to observe `ArrayList<TemplateX>?` and hand the list to the new template adapter. With the current signature that either does not compile against a typed LiveData or forces an unchecked cast. Making the class generic in `T`, with a `(T) -> Unit` function, an `Observer<T>` interface and `onChanged(t: T)`, fixes this at the source. I prefer that to adding a second typed wrapper or casting at each call site.

Equality and `hashCode` go through `getFunctionDelegate()`, which still returns the lambda. So `removeObserver` matching by function identity should keep working whatever `T` is. Existing untyped callers should infer `T` from their lambda, though I still need to check each one compiles. A test should pin down two things: a typed value reaches the lambda unchanged, and two wrappers of the same lambda compare equal with equal hash codes.